The cursors in `queueNewDownloads` have names that mislead. The main one is `cursorLow`, which suggests low-priority rows, yet it reads the urgent count, the active count and the list of distinct source URLs. The per-URL headers cursor is `cursorLow2`, which says nothing about what it holds. Anyone checking the 10-slot budget or the header handling has to work out what each cursor is for. Please give both cursors names that match their roles. Queuing, priority, header and transaction behaviour must stay exactly as they are.

`queueNewDownloads` runs inside one transaction on `this.primary`. It rebuilds a `work` table from rows with priority >= 3 and counts those rows. It counts `active_downloads`, and per the comments it tops `work` up from lower-priority rows within a shared budget of 10. It then pulls in every row that shares a selected `sourceURL` and deletes those rows from `downloads`. Next it iterates the distinct source URLs, building one request per URL, and moves the `work` rows into `active_downloads`. One `Cursor` variable, `cursorLow`, is reused for three queries: the urgent count, the active count and the distinct URL list. A second local, `cursorLow2`, reads the first distinct non-null `requestHeaders` value for the current URL.

The problem is purely the names. The "Low" in `cursorLow` reads like "low priority", but none of its queries filter on low priority. The first one explicitly counts urgent rows. A reader following the budget comment could easily think the variable holds the lower-priority selection. `cursorLow2` only looks like a second copy of the first, when it actually answers a per-URL header lookup. I want the names to state the role, so the shared-budget logic and the header rule can be read without tracing each query.

I'll rename the reused cursor to plain `cursor`, since it serves several queries in turn and no single role name fits all of them. I'll rename the header lookup to `headerCursor`. I could split the reused variable into `urgentCountCursor`, `activeCountCursor` and `urlCursor`, but that would change the cleanup structure. The `finally` block closes only the one shared variable, so only the cursor held in it when an exception hits is covered through it. Separate locals would each need their own guard in `finally`. That is a behavioural change to cleanup, and it does not belong in a rename. Keeping one variable keeps the `finally` null check and close identical.

Nothing else should move. Each rawQuery string, the `moveToFirst() ? getInt(0) : 0` fallback for empty counts, and the do/while over `moveToNext()` stay unchanged. So do the header parsing through `JSONObject` and the calls on `httpc`, the assignment to `obs.target`, and the commit and `endTransaction` path. The main cursor is still closed after the URL loop and then closed again in `finally`. Closing an already closed Android cursor is probably a no-op, and I'm leaving that pattern exactly as it is. `headerCursor` keeps its scope inside the per-URL branch and is closed right after the header read, as before. Both variables are method locals, so no other code refers to them, and the catch block's log tag string is untouched.

The edge cases to keep in mind are the existing ones. Empty count results become 0. A URL with no stored headers skips the header block. Unparseable headers are skipped, and the request still goes out. A URL whose observer set already has a target gets the "Not queueing new download" log instead of a second request. The rename touches none of these branches, but I'll reread every use site so no `cursorLow` reference survives. A stray reference would fail to compile rather than misbehave, which makes that easy to check.

A test should pin the behaviour that must not drift. Urgent rows (priority >= 3) are always moved to active, even past 10. Lower-priority rows fill only the remaining budget, in the order the comment gives. A URL shared by several destination rows produces one request, and all its rows end up in `active_downloads`. The first distinct non-null header set is applied. Running the test before and after the rename with identical outcomes confirms it is purely cosmetic.